The API response codes "200" (success) and "400" (failure) are written as raw string literals in every network callback, including the login flow, across activities, fragments and adapters. This makes the meaning unclear, and a change to either code would need edits everywhere. The codes should be defined once and shared across the app.

In the login callback, `entity.code` from the `BaseObjectType<MUser>` body is compared with `TextUtils.equals` against "200" to store the user and route on `mUser.flag`. It is compared against "400" to toast `entity.msg`. The same pair of literals is repeated in many other screens. Each copy is a chance for a typo, and none of them explains what the code means. I want two named values on the existing `Constant` class in `com.galvebex.module`, which is where shared module-level values probably belong. That is simpler than adding a helper like `isSuccess(entity)` on `BaseObjectType`. A helper would also change how each branch reads, and it still leaves the failure branch to handle.

This is a pure rename, so behaviour must not change. The constants have to hold exactly "200" and "400" as strings, because `TextUtils.equals` compares strings. Other codes still fall through untouched. Every file that uses the names needs the `Constant` import; some may already have it, and that should be checked. A simple test should pin the two constant values, and the login branch should still route the same way for each code.